The protected accessor in BaseProfileActivity that returns the user id of the profile being shown is called getUserId_2. The name gives no hint of what it returns or how it differs from any other user id. Every profile screen (scraps, photos, profile details) calls it for cache keys, friend requests and intent extras, so readers trip over it constantly. The accessor should get a descriptive name that says it is the viewed profile's user id. Behaviour must stay exactly the same on every screen.

Today getUserId_2 lazily reads the "id" extra from the intent into the userId field. If the extra is missing, the field stays null and the intent is read again on the next call. BaseProfileActivity and its subclasses use the result as the key for the scraps, albums, profile, friends, communities and badges caches. It also feeds sendFriendRequest, the "activityId" extra for MessageActivity and Utilities.isSelf. The "_2" suffix is unclear and says nothing about which user is meant, next to the "@me" key used for the friends cache. I am renaming it to getProfileUserId and keeping it protected final with the same body. A pure rename carries no behavioural risk.

In ScrapsActivity the call sites are the paginated cache lookup keyed as "userId token", the first-page lookup keyed by the bare id, the isSelf check and adapter argument, and the evict in refresh. They all switch to the new name. The comments about first-page and token-keyed entries still hold, because the key strings are unchanged. I also have to update BaseProfileActivity itself, PhotosActivity and ProfileActivity, including Javadoc that mentions the old name. Any other subclass or caller probably needs a search too, because a missed one simply won't compile.

Adding a new method and deprecating the old one would be overkill, since the method is protected and only used inside the activity hierarchy. No test logic changes. A check should confirm the build passes and that the scraps, photos and profile screens still load and refresh for both self and other users. The null-extra retry behaviour should stay as it is.